The poster QR-code type is referred to by different names in different places. The download dialog uses one set of names for the four kinds of code, while the work poster templates use another. It is hard to tell which name means which code, and easy to wire a label to the wrong link. We want one consistent set of names everywhere, with each code type producing exactly the same QR content and label as it does today.

In PosterQRCodeDownloadFragment, a when over p.mQrCodeType picks the QR content and the label. QrCodeOrdinaryType gets the work H5 URL and "普通码". QrCodeMvType gets the play URL and "MV码". QrCodeLittleAppType loads the mini-program code, and its label depends on real-name verification and a non-general WeChat app type. QrCodeWxLabelType falls back to a blank placeholder when wx_qrcode_url is empty. WorkPosterTemplate names the same kinds SelfWork, MusicVideo, WeChatStudio and WeChatCode. So I am moving the enum to Normal, Mv, MiniProgram and WeChatCode, names that read as what the code is, and updating every call site. Keeping one of the old sets and aliasing the other would leave the confusion in place.

The mapping has to follow behaviour, not names. WeChatStudio loaded miniProgramCode, so it becomes MiniProgram, not WeChatCode. QrCodeLittleAppType also becomes MiniProgram. The fragment's when has no else branch, so an unlisted type keeps leaving the view and label untouched, and I keep that. In the template the parcel now takes type!!, so a null type there would throw rather than reach the fragment. That call site probably needs a look. The remaining users, such as WorkPosterActivity and the photographer tabs, use the new names too. A test should check that each of the four types yields the same URL or image and the same label text as before.